On the hospital statistics screen, the detail dialogs do not survive a rotation. When the screen is recreated with a dialog open, the dialog comes back without its data. The dialog for the total row has no SEXO or EDAD breakdown and does not show the total properly. In the indicators tab, choosing a new period while an older load is still running can let the older reply overwrite the newer one.

After a rotation, the dialogs should keep their content. The total row should list the total alone. The indicators tab should always show the most recent filter's data.

Right now the test helper builds HospActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way to recreate the screen the way a rotation does. DialogHosp today takes its data through fields set on the new instance in Show. When the system recreates that dialog, those fields come back null, so the view it builds has nothing to show. The total row has no SEXO or EDAD arrays, so it passes nulls even on first show. I am moving DialogHosp to keep its data in its arguments and to substitute "[]" for the missing lists. This test has to pin that behaviour down.

To do that I keep the ActivityController in a field and use controller.recreate() rather than building a fresh activity. Recreate goes through saved instance state, as rotation does, so the fragment manager restores the open "Dialogo" itself. A new activity would only ever show a freshly created dialog and would prove nothing. After recreation I check that the dialog's hosp_dlg_title still reads "XV. Embarazo, parto y puerperio". I do the same for the indicators dialog, where the restored list must still hold its 4 rows.

For the total row, I first dismiss the restored dialog and idle the main looper. Without that, dialog("Dialogo") could find the dismissed instance instead of the new one. Then I click the last row of tab 0 and expect the sexo list to hold exactly one line, "TOTAL GENERAL|245|100%". That is the total line alone, percentages against Cantidad.

The stale-load case is harder to observe. I call onDialogClick on the indicators page twice, first for 2016 and then for 2026, both with inst 1 and mes 11. If I simply waited until everything settled, a late old reply could land last and overwrite the new data. But an ordering in which the new reply lands last would hide the bug. So I take the main looper's shadow and run one task at a time, sleeping briefly when it is idle. I stop after at most 400 rounds, or once the hosp_indi_aviso notice is no longer shown or cell (3,1) no longer reads "... Cargando ...". The first thing rendered must then be the newer filter's data. The notice must not be shown, and the first row must be "ALTA MEDICA|226|92.24%". The assertion message carries text(3,1), so a failure shows what was actually displayed. Making this pass probably needs HospDataIndicadores to drop replies from a superseded request. That code still needs a look, and this test only pins the outcome.

Other things have to move together with this. The import for Looper, ShadowLooper, ActivityController and assertFalse all come in. The tab helper keeps creating the activity lazily, now through the controller. Because tests reassign activity after recreate, later helpers that read activity pick up the new instance. The other activity tests get the same controller pattern. RenipressTest uses it to check that facility data outlasts recreations without a server answer.

Some edge cases need attention. Recreation must not leave two "Dialogo" fragments, so I dismiss before looking one up again. The stepping loop has to end even if loading never finishes, which is why it has a cap and the assertion on the notice follows it. The recreate in the indicators test reuses the same tab and dialog lookup, so only the restored content is measured.